When another faction member turns a card in the flip game (翻翻乐), a role that already has the panel open sees nothing. The panel should pick up her turn as it happens and show it in her name, with the reward she found in the last slot. Without this, members playing together cannot tell what the others have revealed until they reopen the panel.

Today the test creates one role, joins the faction with request 1902, opens the flip panel, and turns two cards with request 1923. It only checks our own turns. Nothing covers a turn made by someone else while our panel is open. That is the missing behaviour: the server probably sends a broadcast or push when a member flips a card, and the client panel either ignores it or has no handler. I need to check how the panel updates colLabels and slotRewards after its own 1923 reply. The other member's turn should go through that same rendering path, labelled with her name plus "翻到" and not ours.

For the test I add a second account, player09, with role 白露 in its own session. She joins the faction with 1902 before our role signs in. After our second card is flipped, she flips slot 2 through 1923 on her own key. The wait for the second card has to be tightened so it also requires !panel.requestPending. Otherwise our pending reply could land after her turn and overwrite the labels, and the test would race. The test then checks that colLabels[0] reads "白露翻到" and that the last slotRewards entry's second value is 3.